The horizontal progress bar only takes a whole-number percentage. Callers that compute progress as a fraction, such as a Float or Double, must convert it themselves, and a plain toInt() truncates, so 99.6% shows as 99. The bar should accept any numeric percentage, round it to the nearest whole percent, and still keep it within 0 to 100.

Today setProgressPercentage takes an Int. It sets the bar's max to MAX_PERCENTAGE and passes the value, coerced into 0..MAX_PERCENTAGE, to setProgress with the animate flag. ProgressBar works in integer steps, so the rounding has to happen somewhere. Doing it once here is better than having each caller pick toInt or roundToInt on its own. I'm widening the parameter to Number rather than adding a Float overload beside the Int one. A single Number signature accepts Int, Long, Float and Double, and the animate default keeps working. Existing Int callers should still compile, though Java callers probably need a look.

Converting through toDouble and then roundToInt avoids the precision loss of going through Float. roundToInt rounds halves up, so 49.5 becomes 50. It throws on NaN, so a caller passing NaN would crash, and that is worth noting. Infinities and values above Int range saturate and are then clamped. Clamping comes after rounding, so 100.4 gives 100 and -0.4 gives 0. A test should check that 99.6 becomes 99.6→100, that 50.5 becomes 51, that out-of-range values are clamped, and that Int inputs behave as before.